The activities still cast every findViewById result by hand, as in (TextView) findViewById(...). That clutters the view-binding code in EarningsActivity, RatingActivity and probably others. The casts are redundant now that findViewById is generic. They add noise and may draw lint warnings. The wanted result is the same view lookups with no casts and no change in behaviour.

In onCreate, EarningsActivity looks up the SwipeRefreshLayout, the eight summary TextViews, the empty-transactions TextView and the RecyclerView. Each result is cast to its field's type. findViewById returns a generic type that is inferred from the target, so assigning to a typed field needs no cast. The casts only repeat the field's declared type. RatingActivity has the same pattern, including the ImageView array for the stars. There, inference works because each array-initializer element takes the array's component type. I drop the casts and leave the lookups, IDs and assignment order alone.

The runtime effect should be nil. An ID bound to the wrong view type still fails with a ClassCastException on assignment, just as the explicit cast did. One thing needs a check first: that the compile SDK and the BaseActivity hierarchy really expose the generic findViewById. If any activity in this chain overrides findViewById with a plain View return, removing the casts would break compilation. Any other call site that uses the result in a context without a target type, such as chaining a subclass-only method directly on it, would still need a cast. None appears in these blocks. No new test is needed beyond the build succeeding and the existing screens inflating and binding as before.